Our adapter and operation files refer to Apollo's Adapter (and in places Query and Mutation) by bare or fully qualified names that read ambiguously. They sit next to our own types, such as com.customer.type.Query. We want one clear, consistent way of naming these Apollo types across the backend and customer code so the files are easier to read and maintain. Runtime behaviour should not change.

DeleteUserAddress_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and declares two objects, Data and PrivateMyself, that implement Adapter<…>. Elsewhere the same name problem forced LineupSortOptions and ReportTemplate to spell out com.apollographql.apollo3.api.Query and Mutation in full, because com.customer.type.Query and Mutation are also imported. A bare "Adapter" reads the same way: nothing at the use site says it is the Apollo response adapter. The fix I'm settling on is an import alias, ResponseAdapter, applied the same way in every adapter and operation file. That keeps the name short without fully qualifying it each time. It also avoids renaming anything of ours, since the aliased symbol is still the same Apollo interface.

In this file, that means changing the import and the two supertype references. The fromJson and toJson bodies stay untouched. The risk is any leftover bare Adapter reference further down the file, which would no longer resolve once the import is aliased, so I need to check the whole file. CheckAddress and the other adapters, plus each operation's adapter() return type, get the same treatment. The check that matters is that everything compiles and the existing response-parsing tests still pass unchanged.